RangeAdapter2 still implements our in-house FieldAdapter and reads and writes through ResponseReader and ResponseWriter. That keeps it from plugging into the Apollo runtime alongside the adapters already moved to Apollo's Adapter API. It should become a standard Apollo adapter over Apollo's JSON reader and writer, with the same behaviour. Minimum, maximum and default must all still be required when reading. They must still be written in that order.

Today RangeAdapter2 implements FieldAdapter. Its fromJson takes a ResponseReader and a CustomScalarAdapters, and its toJson takes a ResponseWriter. The writer side holds Adapters.IntAdapter in a local typed as IntegerAdapter. It then hands that to BitMixer.writeFieldThenName, which writes the current value and then the next field name, so the output stays minimum, maximum, default. I am moving it onto com.apollographql.apollo.api.Adapter, the same way FragmentAdapter, EmojiOptionAdapter and TypenameOnlyAdapter2 are being moved. The reader becomes JsonReader and the writer becomes JsonWriter. Both methods declare throws java.io.IOException, because the JsonReader and JsonWriter calls in them can throw that checked exception and Java requires it to be declared. I use the raw Adapter type to match the sibling classes rather than adding generics here.

The IntegerAdapter local becomes Adapter. I am assuming Apollo's IntAdapter is just an Adapter with no narrower type, which is worth confirming. The body of fromJson should not need to change beyond the signature, but I still need to check that every reader call in it exists on JsonReader. BitMixer.writeFieldThenName also needs a look: it probably has to accept an Adapter and a JsonWriter now. A test should round-trip a PointsToSpend2 and pin the written field order. It should also check that reading fails when any of minimum, maximum or default is missing.